The seat-booking pages fail to build because composable lambdas elsewhere call ComposeUtils by two helper names that it lacks: one for a titled text card and one for a confirm/action button. As a result, the reservation status card, the "查询失败" error card and the "确认预约" confirm bar can't render. ComposeUtils needs entry points under exactly those names that produce the existing seat-page card and confirm bar.

ComposeUtils today ends with the label fields selectLabel and defaultModifier and has nothing for the seat pages' info card or confirm bar. CompositionLambda's seat-page items call a title-plus-text card with the shape of SeatBookingUi.InfoCard: the status for kind 6, and for kind 7 "查询失败" with the error, then a retry button. SeatBookingUi's own search-failure branch calls InfoCard the same way. AccountContentLambda kind 4 calls an eight-slot confirm bar that matches SeatBookingUi.ConfirmDialog: seat name, time text, enabled, onConfirm, button text, composer, changed, and a defaults mask whose bit 0x10 selects the default "确认预约". I plan to add thin static forwarders rather than rewrite those callers, because the arguments already line up one to one.

The composer has to be cast to rq0. onConfirm arrives as a plain Function0 while ConfirmDialog wants z22, so I pass it through directly when it already is a z22 and otherwise wrap it with a method reference. The changed and defaults values go through untouched, which keeps the default-text bit working. A test should check that both lambdas render: "查询失败" plus the error text on failure, and the default "确认预约" label when bit 0x10 is set.